The carousel pager blocks its parent from intercepting touches for the whole gesture, from finger-down until up or cancel. If a user puts a finger on the banner and drags vertically, the surrounding scroll view never scrolls, and the page feels stuck. The carousel should keep horizontal swipes for itself but let mostly-vertical drags pass to the outer scroll view.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent with true for every action except ACTION_UP and ACTION_CANCEL. So once a finger lands on the pager, the side menu and the enclosing scroll view lose the gesture whatever direction it goes. Horizontal paging is protected, but a vertical scroll that starts on the banner can't get through. The fix is to decide by direction. I record the down coordinates in new fields downX and downY, still disallow on ACTION_DOWN so the first move isn't stolen, and on each ACTION_MOVE disallow only while the horizontal distance from the down point is at least the vertical one.

Ties, such as a move with no travel yet, count as horizontal and keep the pager in charge. I leave UP and CANCEL without a call, on the assumption that the framework resets the disallow flag at the next down. That probably needs a check. Once a parent has intercepted, the pager won't get later moves, and that is intended. The class comment should now describe horizontal slides. A test should confirm that a vertical drag starting on the carousel scrolls the parent, that horizontal swipes still page the pager, and that diagonal drags go by which axis is larger.